The subscription hub does not reliably place a monthly book under its own year's header. Rows can come out in an order that differs from the one the app assigns them, so a month may appear detached from its year or grouped with another year's months. Each month should sit beneath its year's header, with only that year's months between them, so the hub reads correctly.

Today the hub row entity stores two ordering values, a `sortOrder` column and a `row` column, and the DAO writes and reads both. The app numbers rows through `row`, but the hub list is probably ordered by `sortOrder`. When the two disagree, headers and months drift apart. I am keeping one source of truth: the `row` property maps onto the `sortOrder` column and the separate field goes away. Keeping both and syncing them would be fragile. The schema changes, so the database version moves from 3 to 4, and the upgrade path still needs a look.

In the J22 test, after the hub opens, I read the adapter's `currentList` as `SubHubRow`s and find the row whose book has the child's `groupId`. The hub lists bottom to top, so the year's header is the first HEADER row at or after that index. The test checks three things. The header's title is the current year. Every row from the month up to the header belongs to that year. On screen, the header's view bottom is at or above the month's top. If no header is found, the index is -1, so the title assertion fails clearly before the sublist is built. Both view holders must be laid out, which should hold for a hub this small.